The bindable variables on our data binding classes are public fields, and some lack the usual m prefix. Callers can assign them directly, and a direct write does not schedule a rebind, so the UI can silently go stale. The variables should only be reachable through the generated setters and getters, and they should follow the project's field naming convention.

In this binding, addressInfo and hashrateDetail are public @Bindable fields. getAddressInfo and getHashrateDetail return them, and the Impl's setters write them. setAddressInfo also raises a dirty flag, so any code that writes the field directly skips that step and no rebind happens. Sibling bindings already use names like mPool, mDetailInfo and mOrderInfo, but those are public too. Changing only the visibility would close direct access. I am also renaming these fields to mAddressInfo and mHashrateDetail so they match the m-prefix convention. I make them protected instead of private because the Impl subclass assigns them in its setters and reads mAddressInfo when it runs executeBindings.

Once the fields are renamed, every Impl that assigns or reads the old names has to use the new ones. That covers the setters and the local copies in executeBindings. I am doing the same for the auto-payment, extra-address, order, pool, detail-info, order-info and activity bindings. Any outside code that touches these fields directly probably needs to move to the setters and getters, and that still needs a search. A test should check that the getters return what the setters stored, and that setting addressInfo still marks the binding dirty.